The fund transfer view model still sits on our in-house base class and in-house wrappers: its outputs use a custom live-value type, its entry points take a custom observable type, and its null checks go through a custom helper. The screens and other payment view models are moving to plain AndroidX and RxJava types. This one should be a standard AndroidX ViewModel that exposes standard MutableLiveData outputs and accepts RxJava Observables. The validation behaviour, the field updates and the getter names should stay exactly as they are, so callers only have to adjust types.

Right now FundTransferViewModel4 extends ViewModelBase2. It holds a single FundTransferState, and its three outputs are LiveValue instances: fundTransferButtonStatus, funTransferButtonClick and fundTransferAmountStatus, each with a getter. onFundTransferViewReady takes eight Observable3 bindings and checks each one with NullChecks.checkNotNullParameter. It then joins them with Observable3.combineLatest. The combiner trims the values into the shared state and returns isValidFundTransForm(). The result goes to a ConsumerDispatcher wrapping a TransferFormUpdater in mode 1. onAmountViewReady subscribes to the amount binding on its own through mode 0. Nothing in that logic is wrong. The problem is that the class speaks in in-house types and the screens are moving to the standard ones.

The sibling view models are being converted in the same pass. CreditCardPaymentViewModel2, LoadToImePayScheduleViewModel and PaymentViewModel2 all switch to androidx.lifecycle.ViewModel, io.reactivex.Observable and kotlin.jvm.internal.Intrinsics. I want this class to match them, so I swap the base class, the parameter types, the combineLatest call and every null check one for one. Those other files keep their own output types (MutableLiveValue, zF3) for now. Here I also turn the three LiveValue fields and their getters into MutableLiveData, because callers of this class are meant to observe through standard LiveData.

I could wrap the old types in adapters, or expose read-only LiveData backed by private mutable fields. Adapters would keep two type systems alive, and that is what this work is trying to remove. Narrowing to LiveData would change the getter signatures more than needed. It would also probably break TransferFormUpdater, which likely writes to these fields through the getters. I keep the getter names and make the types MutableLiveData, so only the declared types shift.

The behaviour has to stay the same. combineLatest still emits nothing until all eight sources have emitted once. After that, any change re-emits the latest value of every source. The values are still trimmed before they are stored. The amount subscription stays separate, so amount updates arrive before the combined stream starts. Intrinsics.checkNotNullParameter and checkParameterIsNotNull should throw on null just as the old helpers do. checkParameterIsNotNull is deprecated in Kotlin, so I expect a warning, and a compile error would mean a different stdlib version. The expression check on combined keeps its message string.

Other code has to move with this. ConsumerDispatcher must be usable as an io.reactivex Consumer, or subscribe will not compile against the new Observable. TransferFormUpdater, and whatever it calls on the three outputs, still needs checking against MutableLiveData's setValue/postValue. Fragments that call getFundTransferButtonStatus and the other getters, and that pass bindings into the two ready methods, need their types updated. The module also needs the lifecycle, RxJava 2 and Kotlin stdlib dependencies on its classpath.

A unit test should use eight PublishSubjects and an instant-executor rule for LiveData. It should check that no state changes until every subject has emitted. It should check that values with surrounding whitespace reach fundTransferModel trimmed. It should check that the emitted validity lands on the expected output, probably fundTransferButtonStatus. It should check that the amount subject drives its output on its own before the other subjects emit. Finally, passing null for any binding should throw before any subscription is made.